Across the repair and fault-handling screens, every `findViewById` result is wrapped in an explicit cast such as `(TextView)` or `(EditText)`. The method is generic now, so these casts are redundant, add noise, and produce lint warnings. The view lookups should read cleanly, with no redundant casts, and behave exactly as they do today.

In `RepairDetailsAdapter` the view type 4 holder and `SparesViewHolder` assign `findViewById` results through casts to `TextView` and `ImageView`. The same pattern shows up in `FaultHandlingAdapter`, `RepairReportFragment`, `FaultHandlingFragment`, `RepairDetailsActivity` and `Pdfyuedu`. `findViewById` is generic and infers its type from the assignment target, so every one of these casts is redundant. I will drop them and leave the assignments as they are. I won't rewrite this to view binding. That would mean touching the layouts and build config for what is only a cleanup.

Inference is the one thing to watch. It works in plain assignments to typed fields and locals, which covers every site here. A lookup passed directly as a method argument or chained into a call would need the explicit type kept. Runtime behaviour stays the same. A layout id pointing at the wrong widget type would still fail with a `ClassCastException` at the same assignment. No new test is needed. It is enough to confirm the build compiles and that lint no longer flags redundant casts.